Tapping a row in the hospitalization fee detail list should expand or collapse that row, and the fee search submit button should turn on only once both fields are filled in. Right now, the code that wires up these listeners refers to classes by names like FeeHospitaliZationDetailActivity$1 and FeeSearchFragment$1, which probably aren't declared anywhere in the source. So this behaviour can't be built or relied on. Please make both listeners real, buildable classes that keep the same behaviour.

After a response arrives, FeeHospitalZationDetailTask builds the adapter from model.items, binds it to detailListView, and then sets a click listener by constructing FeeHospitaliZationDetailActivity$1 with the activity and the model. FeeSearchFragment does the same thing with FeeSearchFragment$1 for its text watcher. It is unclear where those dollar-sign names are meant to come from, and nothing in the activity declares them, so I'll give each listener a proper named class. An anonymous class inside the activity won't work, because the task lives in another package and has to construct the listener itself for each response's model. That's why I'm making it a public static nested class, ItemExpandListener, which takes the activity and the model. I'll also add imports for OnItemClickListener and HospitaliZationlistitemModel. In the fragment, a static InputWatcher holding the fragment will re-check isInputValid() after each edit, and one instance stays shared by both inputs.

In onItemClick, I look up model.items at the given position, cast the entry to HospitaliZationlistitemModel, flip its expanded flag, and call notifyDataSetChanged on the activity's adapter in both branches so the rows redraw. This relies on the position indexing the same list the adapter was built from, which holds because the task passes model.items to both. Each response installs a fresh listener that captures its own model. A test should check three things: a click toggles expanded and refreshes the adapter, a second click collapses the row again, and after a new response the clicks read the new model's items.